The Html16261 screen does not work as it stands. It calls link, theme, ad and navigation helpers that the app does not provide, so the project cannot build.

Once it builds, the screen should do the following. An andromo: link should open the named screen of the app on the given page, and show a "failed to open" toast when no such screen exists. A tel: link, including the tel://555 form, should open the dialer. The app's bundled pages should stay inside the WebView. The toast for a long failed link should be shortened so it fits on screen. The content ad banner, the theme and the up navigation should keep working.

Today the WebViewClient in Html16261 decides how to handle a link with UriUtils.isDocument and UriUtils.canLoadInWebView. It hands "document" links to IntentUtils.openUri, builds the dial uri with UriUtils.toPhoneUri and shortens failure text with UriUtils.formatUrl. Outside the link handling, it gets its theme from ThemeResolver.getThemeId, loads the banner with AdLoader.loadAds and answers isParentReachable through navigationHelper.isReachable. The link helpers have no class behind them, and the other calls probably lack matching helpers as well. I am writing those helpers now, so the screen needs to call them by names that say what they check.

The old names are misleading, which is why I am renaming rather than reimplementing under the same names. "Document" does not describe the links that get passed on. These are andromo: links, meaning jumps to another screen of this app, so the check becomes UriUtils.isAppUri, which compares the scheme without regard to case. The link is opened by IntentUtils.openAppUri. It treats the host as the screen's class name in the app's package and carries the path along as the page to show. It returns false when the host is empty or no activity resolves, and the screen already turns that false into its failure toast. "canLoadInWebView" suggests any web url. What the screen actually means is the app's bundled pages, so UriUtils.isLocalUri accepts only file: uris whose path starts with /android_asset/. Everything else falls through to the screen's existing external handling. For the same reason, loadAds becomes loadAd because it places one banner, and isReachable becomes isParentReachable to match the override it backs.

There are several edge cases. A tel:// link has slashes at the front of its scheme-specific part, and the dialer would get a malformed number. UriUtils.toDialUri strips every leading slash before rebuilding the tel: uri. IntentFactory.prepareUri returns the uri unchanged, and the 5432 argument only tags the kind of link. For a uri that isLocalUri accepts, the failure toast passes its decoded display url through UriUtils.formatForDisplay. That function leaves text of up to 60 characters alone and otherwise cuts it to 59 characters plus an ellipsis. It also passes null through, so a toast never crashes on an empty link. An andromo: link that names a nonexistent screen must not crash either, because the resolveActivity check handles it.

Beyond this screen, the remaining helpers still have to match these calls. ThemeResolver.resolveThemeId, AdLoader.loadAd with AdConfig.CONTENT, and the navigation helper's isParentReachable all need a look, since AdConfig is a new enum with a single CONTENT value. The sms branch relies on IntentUtils.createIntent splitting a body= parameter into the sms_body extra, so I should check that the screen's call lines up with it.

Tests should run each screen as the app starts it. Launching through the launcher intent should land on Html16261 with the title "Section 16261" and the page file:///android_asset/Html16261/index.html. Each scheme link should produce a started activity with the expected action and data: tel:555-0100 gives ACTION_DIAL, sms and smsto give ACTION_SENDTO, and mailto, geo, market and vnd.youtube give ACTION_VIEW. When no app takes a link, the matching toast should appear, such as "The phone dialer is not available." I also want tests that tel://555 dials tel:555, that an unknown andromo: screen shows the failure toast, and that an overlong local url toast is shortened.